The wallet's transaction-records screen no longer compiles against the reorganized base classes and utilities. The shared newsletter adapter and the analytics helpers now live in new packages, and several base-activity hooks have new names. This screen needs to follow the rest of the app so that the build works again, while its analytics page naming and its delayed initial load behave as they did before.

TransactionRecordsActivity still imports NewsletterAdapter from basicclass.adapter and AnalyticsUtils from common.utils. It overrides getAnalyticsPageName, builds the name with AnalyticsUtils.formatPageName, and in initData posts the first loadRecords(true) through getHandler().postDelayed. The other activities that move with it, namely the credit-card list, the wallet, withdraw and small-point list screens, now import the utils from common.util, and the credit-card list and small-point list screens import the adapter from page.newsletter. They override getPageTitle and call AnalyticsUtils.buildTitle. So this file has to follow the same pattern or it breaks the build. The handler accessor also appears to be renamed to getMainHandler on BasicActivity, which I should confirm there.

I will make the same mechanical renames here and not add compatibility shims in the base class. The sibling screens already use the new names directly, and keeping the old ones alongside would split the API. I keep the same page label, "钱包_交易记录", and the null extras map, so the analytics output should not change, provided buildTitle formats the same way formatPageName did. That is worth checking. A compile plus a quick check that the page title string and the delayed first load are unchanged covers it.